The layer map adapter loads its rounded layer-mode icons through an `ImageLoader` wrapper whose chained calls are unreadable single-letter methods. The codebase is moving image loading onto Glide directly. This adapter should load the same icons, at the same size and with the same rounded corners, through Glide.

In `loadIcon`, the adapter builds the request with `ImageLoader.t(context)`. It then chains `.l(layerModeResId)`, `.g0(iconSize, iconSize)`, `.a(new RequestOptions().v0(new RoundedCorners(layerIconRound)))` and `.O0(imageView)`. The corner radius comes from `R.dimen.dp_30`. The names of these calls are unclear. Reading the arguments, they probably are load, override, apply, transform and into. `RequestOptions` and `RoundedCorners` are already Glide types, so the wrapper adds nothing we need. The same replacement is being made in `LayerFragment` and in several other image-loading sites.

I'll swap the import for `com.bumptech.glide.Glide` and use `Glide.with(context).load(...).override(iconSize, iconSize).apply(new RequestOptions().transform(new RoundedCorners(layerIconRound))).into(imageView)`. I'll keep the shape of the chain so the mapping stays easy to check against `LayerFragment`. The wrapper probably isn't referenced elsewhere, but that still needs a look. A check should confirm each icon still renders at `iconSize` square with the 30 dp rounded corners.